The remote-experiment code uses names that don't line up. The variant model calls its payload `json` even though it holds booleans and strings. The split-testing analytics event is built with `variationKey` in one place and `experimentName`/`variationName` in another. The naming should be consistent across callers so every site speaks of experiment keys, variant keys and values.

In this class, `FeatureTestVariant` is built with `json = true` in the fallback path and with `json = variableKey` once the feature is resolved. The `SplitTestingDecisionForExperiment` event is logged with `variationKey`. The `json` name is misleading because the payload here is a Boolean, and in the feed code it is an empty string. The analytics event is also called with different parameter names in different places. `OptimizelyABTestManager` passes `experimentName`/`variationName`, while this class passes `experimentKey`/`variationKey`. So I'm settling on `value` for the variant payload and `experimentKey`/`variantKey` for the event.

The renames themselves happen in the `FeatureTestVariant` and `SplitTestingDecisionForExperiment` declarations, which I still need to update. Every call site has to follow, including `FeedRemoteVariables` and `OptimizelyABTestManager`. Alongside this, the feed code switches from `getVersionName()` to a `versionName` property. The defaults here stay the same: `isFeatureEnabled = false` in the fallback, and the resolved path still caches into `mLoyaltyVariant`. A test should check that the logged event carries the right experiment and variant keys and that the variant's `value` matches what was resolved.